Several screen tests, including the automatic top-up deactivation test, each carry their own copy of a loop that runs the main looper one task at a time until a condition holds, with a timeout. This copy-paste is noisy and easy to drift. The wanted outcome is one shared way to do this that reads as a single line in each test and behaves the same as before.

Right now the deactivation test in RechargeAutomaticTest takes the shadow of the main looper and polls for up to 10_000 ms until toast() reads "The automatic top-up is ended." Each time round it runs one task, or sleeps 5 ms if the looper is idle. Running one task at a time matters because the deactivation answer starts a reload, and the test must check the toast before that reload is answered. EBillTest and ESimTest repeat the same loop with only the condition and the timeout message changed. I'm putting it once in ScreenTestSupport as step(what, condition), next to the existing await. I keep it separate from await on purpose: await only sleeps and never drives the looper, so it would let the reload finish too early.

In this test the call becomes step("ended") with the toast check. The Looper and shadowOf imports here then have no other use and can go. The timeout message keeps the same form, "timed out waiting for ended". What still needs pinning down is that assertEquals(0, stored().size) stays right after the step, and that the test still passes when it drives the looper through the helper.